The download dialog method in HomeFragment holds its dialog in a single-letter local named "b". Readers have to work out what it refers to from the builder chain, and the name says nothing about its role when it turns up later inside click listeners. Please give it a descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic variable and parameter names. The dialog's behaviour must not change.

Today showDownloadDialog builds a MaterialAlertDialogBuilder with the dialog_download_action layout, shows it right away, and keeps the resulting AlertDialog in a local called b. It then uses b to find tv_download and tv_play and to dismiss itself from both click handlers. tv_play is hidden when no activity resolves the video intent. The name b is left over from the builder chain, but the object is the shown dialog, not a builder, so it misleads as well as being terse. I'll rename it to dialog. The existing comment about showing first so findViewById works still makes sense with that name. The same cleanup probably covers the other files: the CollapseStateListener parameter, the isNegative flag in InterstitialAdManager, and the cursor and resolver locals in FileUtils.

The local is final and captured by the anonymous listeners, so every reference has to be renamed together: the download handler's dismiss, the if branch's findViewById and the play handler's dismiss, and the setVisibility call in the else branch. I need to check that no field or other local in HomeFragment is already called dialog, so the new name shadows nothing. No behaviour changes. It is enough that the project compiles and a quick manual check shows download, play and the hidden play option still work. No new test is needed.